The widget setup screens keep the user's chosen layout style in a field named as if it held a city (selectedCity), and the widget provider reads that same preference into a variable called theCityName before parsing it as a style number. The widgets also deal with real city settings, so these names are misleading. Anyone maintaining the code can easily mix up the style value with the city value. The names should say what the value is, a widget style. Behaviour, stored keys and defaults should stay exactly as they are.

WidgetSetup holds a protected string, selectedCity. onCreate fills it from the default shared preferences under R.string.pref_key, falling back to "0", and onPreferenceChange updates it when the ListPreference under that key changes. saveConfig writes it into the per-widget "widget_config" + appWidgetId file. Widget4x1 reads that key back with a default of "3" and parses it into the integer layout style. So the value has always been a style index. WidgetSetup1x1 proves the naming is a real hazard: it stores selectedCity under pref_key and then stores the actual city from UserConfig.getSelectedCity() under "city", right next to each other.

I'll rename the field to selectedStyle and the local ListPreference from citylist to styleList. In Widget4x1, theCityName becomes styleValue. Because the field is protected and subclasses use it, WidgetSetup1x1 and WidgetSetup4x1 have to change in the same pass, or they won't compile. Other subclasses or users of the field still need a look. I considered also renaming the preference key or its string resource, but that would break the configs that existing widgets have already saved. So the keys, the "0" and "3" defaults and the widget_type values stay untouched.

Nothing about runtime behaviour should change, so the main check is that the project builds and that no reference to selectedCity is left. A useful regression test configures a widget, selects a style, and confirms that the stored pref_key value is the chosen index and that the provider parses it into the same style as before. It should also cover the case where the value is missing and style falls back to 3, and the case where the value is not a number and style stays 0.